Two-way audio does not react to the phone's RTMP stream events. When the stream reaches the audio server, the camera is never told to connect to it. A failed connection is not reported, and a dropped stream mid-talk leaves the session looking active. Talk sessions should progress, fail and end properly.

TwoWayAudioManager implements the ConnectCheckerRtmp callbacks, but nothing happens on connection success, failure or disconnect, so the flow stalls once the phone starts publishing. On success, I want to move to TwoWayAudioManagerState_CAMERA_CONNECTION_WAITING. Then I send the camera the connect-to-server command through serverController, built with buildStartCommand from currentCamera and lastResponse, and hand the reply to a ConnectionResponseHandler that starts the status polling. Driving the camera command from the RTMP callback makes sure the camera only connects once the server actually has the stream. Sending it eagerly alongside the server start would race the publish.

On failure I reuse onServerError(reason) so the listener gets the same error path as other server problems. A disconnect should only end the session if it is still busy. In that case I set TwoWayAudioManagerState_STOPPED. After an explicit stop or an error it must stay silent, so it doesn't overwrite a state or fire listeners twice. A test should pin down that the camera command goes out only after success, that failure reaches onError, and that a disconnect while idle does nothing.